Several public methods of DispatchHelper use parameter and return types with unclear short names instead of the standard Kotlin, coroutines and WorkManager types they stand for. This covers the token lookup and removal methods, the transform-based update method and the data accessor. Callers cannot tell that these methods take a WorkGenerationalId and return a StartStopToken, or that they deal in a Function2, a Continuation and a Flow. Code written against the public types does not fit without casts. The signatures should use the real library types so the class is readable and works directly with other WorkManager and coroutines code. Behaviour must stay the same.

DispatchHelper keeps an untyped `target` and casts it to whatever each method needs. For the token bookkeeping, `getOrCreate` casts it to a LinkedHashMap keyed by `p2.h_2`. It returns the existing `h2.i_2` value for an equal key, or inserts a new one built from the id. `removeEntry` removes one key and returns null if nothing is there. The bulk removal compares the key's field `a` against `workSpecId`, collects the matches, removes them and returns their values as a list. From this usage, `p2.h_2` is a generational work id and `h2.i_2` is the start/stop token built from it. `b` and `getData` forward to a `g0.F_2` target, typed with the unclear `Q7.p_2`, `K7.c_2` and `d8.g`.

I plan to change only the declared types and casts, not the control flow. The key becomes `androidx.work.impl.model.WorkGenerationalId` and the value `androidx.work.impl.StartStopToken`. In the filter I read `getWorkSpecId()` instead of the bare field `a`, so the code no longer depends on an unclear field name. `b` takes a `kotlin.jvm.functions.Function2` and a `kotlin.coroutines.Continuation`, and `getData` is declared to return `kotlinx.coroutines.flow.Flow`. I need to confirm that the `F` field on `g0.F_2` really is assignable to Flow, and that the `j0.c_2` constructor accepts a Function2.

In `synchronizeLock` I drop the `(k8.h_2)` cast and lock on `this.target` directly. The monitor is the same object either way, so waiting for other holders of that lock behaves as before. One edge case changes: if `target` were ever not that type, the method used to throw a ClassCastException and now would simply lock. I don't expect that to happen, but it is worth noting. The map methods still cast to LinkedHashMap, so a mismatched target would fail there just as it does now.

`b` and `getData` carry @Override, so the interfaces DispatchHelper implements probably have to declare the same Function2/Continuation and Flow signatures, or compilation breaks. Every caller of `getOrCreate`, `removeEntry` and the bulk removal must pass and expect the WorkManager types, and those also need updating. Tests should pin down several things. Two calls with equal ids return the identical token instance. Removing by work spec id drops every generation for that id, returns their tokens and leaves other ids alone. `removeEntry` returns null for an unknown id. `getData` hands back the target's flow unchanged.